In the technical scanner's Bollinger band (channels) criteria, "Upper band – penetrate" and "Lower band – touch" produce each other's scan scripts. Penetrating the upper band actually scans for a lower-band touch, and the reverse. Each criterion should scan the band it names, so that scan results match what the user picked.

In ScanCriteria, the "Upper" benchmark with the PENETRATE operator sets benchmarkScanCode to the script built on Low and LowerBand: a low below the lower band with open and close above it. The "Lower" benchmark with TOUCH sets the script that crosses UpperBand against Open or Close. The display strings are already correct (UPPER_BM_VAL2 and LOWER_BM_VAL1), so the text the user sees and the script that runs disagree. The cause is simply that these two script literals sit in each other's branches. The fix is to swap them and leave the display keys alone. The upper-touch and lower-penetrate branches already reference the right band, so they stay as they are. I considered regenerating the scripts from a shared template, but that would touch branches that already work, so a literal swap is the smallest correct change.

A test should drive the scanner UI. It picks TDWL, daily, channels, Upper and Penetrate, then adds the criterion. It then switches to lower band and touch and adds again. Finally it reads getScript() from the two entries in criteriaList and compares the text from "scan(" onward. Running the scan itself probably won't work, because nine days of archive data may be too few for a 20-day band.